Notification IDs are scattered as bare numbers: 20 for the daily text and 21 for the Bible-search-ready notice. The code that posts a notification and the code that cancels it must agree on the ID, or the notification stays visible. I want each ID defined once, in a shared place, so they cannot drift apart.

Right now, when DailyTextActivity is started from an internal notification (detected by the "internal_message" extra), it cancels the notification with a bare `manager.cancel(20)`. The Bible search side does the same with 21 in three places: once when posting in InitSearchBibleBroadcastReceiver, and in both MainBibleFragment and ScriptureSelectorActivity when cancelling. Nothing ties these numbers together except convention, and a comment already warns that a mismatch leaves the notification up. I am putting named constants on NotificationsHelper, since `sendNotification` already lives there: `DT_NOTIFICATION_ID` and `BIBLE_SEARCH_INIT_END_NOTIFICATION_ID`. Every call site that posts or cancels then refers to the constant.

The values have to stay exactly 20 and 21. That way notifications already posted under the old numbers still get cancelled. I still need to find where the daily-text notification is posted, probably a scheduled receiver or service, and switch it to the constant too. A quick test should check that the posting and cancelling paths resolve to the same ID.